The decision class keeps each client's previous location in a plain HashMap that concurrent requests read and update without any coordination. That can corrupt the map or lose updates under load. Access to it needs to be thread-safe so that location-change decisions stay reliable.

Right now, in the path that compares locations, I call iPreviousClientLocations.get for the client identifier and then put the new location. Both calls go straight to an unsynchronized HashMap. The field comment even says the map is not synchronized. If several threads decide for different clients at once, concurrent puts can corrupt the HashMap's internal structure. If two threads handle the same client, the get and the put can interleave, so both threads may read the same old location.

I'll wrap the get and the put together in a synchronized block on the map itself. That makes the read-then-replace step atomic. Switching to a ConcurrentHashMap would also be an option, but I'd need its put return value to keep the swap atomic. A plain lock is simpler and keeps the existing comment about replacing the location before the decision accurate. I'll call shouldInvoke outside the lock so the critical section stays small. I'll also update the field Javadoc, since it says the map is not synchronized. Any other place that touches this map probably needs the same lock, and I still need to check for that. A test should run many threads on the same client and confirm that each old location is seen exactly once.